The vehicle registration test session does not open the registration flow the way the My cars screen does. Dependencies that My cars provides are missing from the session's dependency graph, so flows that depend on them cannot be resolved. The session should provide everything the My cars entry point needs, so tests exercise the real path.

VehicleRegistrationSession builds its dependency graph from an inline module and VehicleRegistrationModule.INSTANCE.module. The inline module registers the FragmentObserver as a SecureScreenManager, the KeyboardPickerSnackbar, and the HeaderProvider. The session's opening method says it opens the registration "as My cars does", using the checklist of vehicleHashCode. The My cars path probably resolves bindings that live in MyCarsModule, and the session never loads that module. That means anything the My cars side asks the container for would fail at resolution time.

I could copy the needed definitions into the inline module. Loading MyCarsModule.INSTANCE.module next to the registration module is simpler, and it keeps the session in step with the production wiring. I import app.di2.MyCarsModule and append it to the module list. One thing I still need to check is whether the two modules define the same type, because that could cause an override conflict. A test should open the registration with and without a vehicleHashCode and assert that the screen resolves its dependencies and shows up.